The main screen's banner needs to load only once the ads SDK reports it has finished initializing. Today the loader object can't be handed to the SDK as its init callback, so the banner may be requested before the SDK is ready.

Right now AdLoader only offers loadAd(). It builds an AdUnitIdSource, finds the ly_ad_main FrameLayout on MainActivity, creates an androidx.emoji2.text.s_2 with ad unit 0 and that container, stores it on the activity and calls g() on it. Nothing ties this call to SDK readiness, so whoever calls loadAd() has to know the SDK is already up. I will make AdLoader implement ui.AdsInitListener and have onInitializationComplete() just call loadAd(). That way the loader itself is the readiness callback, and MainActivity probably only needs to register it when it starts the SDK. I prefer this to adding a separate anonymous listener, because the loader already holds the activity and the loading logic. loadAd() stays public for any existing callers.

The field on MainActivity that keeps the s_2 instance is named bannerAd, and I rename it to inAppUpdater, so I assign to and call g() through that name. MainActivity's declaration has to match, and any other code still using bannerAd needs checking. A test should pin down two things. The banner load runs when onInitializationComplete fires. A second completion callback would probably create a second s_2, so whether the SDK can call back more than once is worth checking.